The card sort binding overrides the data binding base methods under short, unclear names like B(), D(), r() and M(). This makes it hard to read and keeps it out of step with the other bindings. It should use the real binding method names, and its behaviour should not change.

Right now SortBinding overrides B() to report whether mDirtyFlags is non-zero. It overrides D() to set the single dirty bit to 1 and then call M(). It overrides r() to clear the flags. The constructor ends by calling D(). These are the ViewDataBinding hooks hasPendingBindings, invalidateAll, requestRebind and executeBindings under names nobody can follow. The sibling bindings, such as SearchTagsBinding, are being moved to the real names at the same time, so the base class probably now declares those names. That means this file has to move with them or its overrides stop matching.

This is a rename only. I keep the synchronized blocks, the single 1L dirty bit and the flag clearing exactly as they are. The comments still mention B() and r(), so I should update them too. A test should check three things: after construction hasPendingBindings() is true, executeBindings clears it, and invalidateAll() sets it again.